The registration tests never show that the verification-code screen fills in the code from an incoming text. They only check that something is watching the SMS store, then type the code by hand, so a broken autofill would still pass. I want the backend's texts to actually reach the emulated phone's inbox during these tests. The tests should then prove that the screen picks up the code on its own and the user can just tap verify. This covers both the full forgot-password path and the shorter registration path, with the countdown still checked alongside.

Right now the first flow in RegisterTest checks the countdown, reading 60, then 59 after one idled second, then gone after sixty more. Only after that does it grant the SMS permissions and call onRequestPermissionsResult on RegisterCodeActivity. The only proof of the SMS feature is an assertion that the shadow content resolver has some ContentObserver registered for content://sms. After that the test types a wrong code, sees the "验证码错误" toast, and types the right one, read from the intent's verifyCode extra. The shorter flow further down skips permissions entirely and types the extra straight into et_verify_code.

So the observer is registered but never fires, because nothing ever writes a message into the SMS store. The test checks the wiring but not what it does. Whether the activity reads the body, pulls out the four digits, and puts them into the field is never checked.

I want a fake inbox on the host side that the tests install before each case. The fake backend's SMS hook will deliver every text it sends into that inbox. The lambda can ignore the phone number, since these tests only ever have one device. Doing this in a @Before keeps both flows consistent. I could instead insert a row into the resolver by hand, or call the observer's onChange directly, which the current observer assertion almost invites. But either way the test would be deciding the message's timing and content itself. Routing through the server means the code that arrives is whatever the backend really generated. I still need to check how the inbox helper makes content://sms resolvable. It probably registers a provider for that authority. I also need to check that the server exposes a settable sms callback and how it is invoked.

With that in place, the first flow can be reordered. The permission grant happens first, then the wrong code gets its toast and the activity stays open. Then idling one second should both tick the countdown to 59 and let the text arrive. At that point et_verify_code should hold exactly the sent code, overwriting the wrong digits. The sixty-second idle and the GONE check follow. The manual typing of the right code goes away, so the final verify click only succeeds if autofill worked. For the second flow the permissions have to be granted before the code activity opens, so the dispatcher starts watching right away. That flow then idles a second and clicks verify without typing. The Uri import becomes unused once the observer assertion goes, so it should be dropped.

One edge case worries me. The wrong code is typed before the text lands, so the fill has to replace existing content, not append or skip a non-empty field. The new assertion on the field's full text pins that down. Another is timing. If the backend's text is delivered on the main looper with a delay longer than a second, the 59 check and the autofill check would split. The comment I plan to write says "a second later", and I should confirm the helper's delivery actually fits inside that idle.

The test should pin down four things. The sent code still matches four digits. The field ends up equal to that code with no typing by the test. The countdown behaves as before. The same autofill lets the short registration flow reach ForgetPwdActivity.